Parsing JSON into model objects is done by hand in several places, such as the forecast reply check, cached weather per place, stored geo places and the location search reply. Each spot builds its own Gson and wraps it in its own try/catch, so the behaviour on missing or malformed data can drift between them. The network check also repeats logic the shared utility library already provides, and an unused detail-mode getter remains. I want one consistent behaviour: absent or broken JSON gives null, never a crash. Callers should keep working as before, with less duplicated code to maintain.

Right now `parseWeatherEntity` in WeatherUtils creates a Gson, parses into `WeatherEntity`, and returns the entity only when currently, hourly and daily are all non-null. Any exception becomes null. The same try/catch-around-Gson pattern is repeated in `ApplicationModules.getWeatherData`, in the stale-entry loop below it, in `GeoPlaceStore.findGeoPlace`, and in `MyLocationActivity` for `CurrentLocation`. Some call sites guard against a null string first and some do not. `isNetworkConnected` reads `getActiveNetworkInfo` from ConnectivityManager directly, which duplicates what `UtilsLib.isNetworkConnect` is probably meant to do.

My plan is to route every one of these through a single helper in `JsonUtils`, which I call `fromJson2`, taking a string and a class. I need to check that this helper returns null both for null input and for input Gson rejects. Otherwise, dropping the explicit null checks in `getWeatherData` and `findGeoPlace` would change behaviour or let an exception escape. I am keeping the completeness check in `parseWeatherEntity`, because the helper only does the parse and knows nothing about which fields a forecast needs.

I prefer this to adding a Gson field or a local wrapper in each class. That would still leave several slightly different copies of the error handling. With the helper, the null-on-failure rule lives in one place. Once parsing moves out, WeatherUtils no longer needs the Gson import. It also no longer needs the ConnectivityManager or NetworkInfo imports, since `isNetworkConnected` delegates to `UtilsLib`. I still need to confirm that `UtilsLib.isNetworkConnect` treats a connecting-but-not-connected network the same way the old code did. Before deleting `isDetailMode` I will search for callers. The setter that assigns `detailMode` stays.

Tests should cover `parseWeatherEntity` with null, an empty string, malformed JSON, and valid JSON missing each of currently, hourly and daily, all of which should give null. A complete reply should return the entity. `getWeatherData` should return null when nothing is stored for a lat/lng. It should reset the updated time to 0 only when the update flag is set and the lat/lng equals the current place. `findGeoPlace` should return null for an unknown key.